Several composables refer to the Box scope through an opaque type, `c_2`, reached via its `a` field, and align children by calling an unnamed method `b`. This makes it hard to see that these modifiers position a row, an arrow, a badge or a price inside a box. Readers should be able to see this at a glance, and the rendered UI must not change.

In the category composable, the box scope object is fetched as `androidx.compose.foundation.layout.c_2.a`. Two modifiers come from `boxScope.b(companion, …)`. The first, `rowContentModifier`, uses `b1.a_2.a_3.d` and is passed to the text row. The second, `arrowModifier`, uses `b1.a_2.a_3.f` and is handed to the `ic_arrowright_line_s` Image. Nothing about `c_2` or `b` says it is the Box scope singleton and its align method, so a reader has to trace the type. The same pattern sits in ProductInfoKt, ProductItemKt, LoginJoinSection, CoordiItemKt, ReasonInputFieldKt and probably other files. I want to update them all together so one type isn't known by two names.

My plan is to declare the local as `BoxScopeInstance` and take it from `BoxScopeInstance.INSTANCE`. The calls become `align(modifier, alignment)`. I'm keeping the same receiver, companion modifier and alignment constants, so each child lands in the same spot. I won't add wrapper helpers on top of the opaque name, since that would only hide it one level deeper. I still need to confirm that `BoxScopeInstance` exposes `INSTANCE` and `align` with a matching signature. Any leftover use of `c_2` in files I don't update should be found with a project-wide search. A check should compare the category row and arrow placement, and the badge, price and counter placement, before and after, and confirm they still match.